The level builder still builds teleport wall cells with the old animation and rotation component classes from the engine's former component package. The rest of the game is moving to the consolidated engine component set in net.midalor.engine.ecs.components, where a wall's model key and its orientation are carried by ModelCmp and RotationCmp. Teleport cells on all four sides should be created with those types, so that the systems now reading them see each teleport's model and facing. Mismatched classes would leave these cells without a model or a rotation.

Right now, when a teleport wall cell is created on the east, west, north or south side, LevelBuilder adds a TileComponent, a LockTag and a WallFlags with the matching side set. It then adds an AnimationComponent keyed "teleport-e" and a RotationComponent with a per-side Y angle. The angles are 180 for east, 0 for west, 270 for north and 90 for south, which fits the inline comment about rotation by side. Both classes are imported from net.midalor.engine.ecs.component. Other code is moving to net.midalor.engine.ecs.components: MapLoader already checks for RotationCmp, and EffectFactory is switching its labels over to ModelCmp. Once those are the types being queried, the teleport cells from this builder would probably be skipped, because they carry the old classes.

The fix is a type swap that keeps the same data. I pass the same "teleport-e" key to ModelCmp and the same three floats to RotationCmp, so each side keeps its angle and the comment stays true. I could keep the old classes and add the new ones alongside them, or write some bridge between the two. That would mean every cell holds two copies of the same state, and the two could drift apart, so I don't want it. Other files are changing their imports in the same way, so a plain rename keeps this file in line with them. I am assuming ModelCmp takes a single string and RotationCmp takes three floats, the same as the old constructors. EffectFactory's new ModelCmp(gateId) supports the first; I still need to check the second against the class itself.

Some things stay as they are. The ActivatableComponent import still comes from the old component.state package, and ComponentStore still comes from engine.ecs.store. I am not moving those here. The code that reads TileComponent and ActivatableComponent back from the cell also stays the same. I should search the project for any leftover readers of AnimationComponent or RotationComponent, such as render or animation systems. If a reader of the old types remains, teleports would silently lose their model or facing.

A test should build a level with a teleport on each side. For each cell it should assert that a ModelCmp with key "teleport-e" is present and that RotationCmp holds the expected Y angle: 180, 0, 270 or 90. It should also check that no AnimationComponent or RotationComponent is attached. WallFlags and the tile letters should come out the same as they do now.